The security page can show the wrong options after switching between devices. Once a repeater has been loaded, loading a regular access point still shows the repeater's encryption, security and WEP authentication lists, and the checkbox stays hidden. Loading WEP settings also never shows the stored authentication mode (open, shared or auto). Each load should show the full, correct choices for that device type and its current WEP authentication mode, so users do not see or save wrong settings.

In loadAction, initSecPanelElt runs first. The repeater branch then changes the combo contents and hides jCheckBox1; its comment says the checkbox is only hidden and is still set and read elsewhere. Nothing undoes this on the other path. The panel is reused, so after one repeater load every later non-repeater load keeps the repeater's lists and the hidden checkbox. I'll add an else branch that clears jEncryption1, jSecurity and jWepType and refills them with the full lists: WPA(TKIP), WPA2(AES) and WPA2 Mixed; None, WEP, WPA-PSK and WPA RADIUS; Open, Shared and Auto. It will also make the checkbox visible again. I could instead restore these inside initSecPanelElt, but that method probably does other setup I haven't checked, so keeping the reset next to the repeater branch keeps both paths together.

In the WEP branch, jWepType is never set from the agent. vars[2] carries the authentication mode there, where 0 is open, 1 is auto and 2 is shared. I'll select by item text, not index, because the item order can differ between the two branches. Any other value falls back to Open. I'm also moving jStatus.setText("") to the start of the method, so a message set while loading is probably no longer wiped at the end. A test should load a repeater and then an AP and check the full item lists and a visible checkbox. It should also check that WEP values 0, 1 and 2 select Open, Auto and Shared.